The house tests cover tenant and family-member records but nothing checks that a family member can leave a house from its member list. A test should cover this path. After the member confirms the prompt "是否确认离开家庭？", the house should drop out of their house tabs, and the server should report one member fewer for that house. This guards against leaving silently doing nothing.

HouseJobsTest already signs in, opens HomeActivity, goes to HouseActivity through myHouses, and reads server state through the api helper and member. I want one more test in that style. It selects the second tab of tab_house, finds the row for "陈静" in rv_house, taps tv_house_leave, and confirms through the popup found by its prompt text. The screen changes only after the server answers, so I use waitFor until tabs.getTabCount() reaches 2 rather than checking right away. Then shows checks that "翠湖苑1号楼1单元301" is no longer a tab title.

On the server side, I call /api/userCenter/memberOfHouse for houseId 211301 as user 13800000024. I read the data array and expect 2 members left. That needs JsonArray imported from Gson. I assume the seed data has this house on the second tab and 陈静 among its members. That, and whether 13800000024 still has access to the house, still needs a look in the fixtures. Checking both the tab count and the server count makes sure the UI change is backed by a real removal.